The ringtone picker and device-search code rely on a few private helpers that duplicate what Kotlin and kotlinx.coroutines already provide: a homemade failure wrapper, a custom section-list type, a project-local way to create a deferred, and an address-masking routine that differs from the one used in scan logging. This makes the code harder to follow and to test, and Bluetooth addresses can end up masked differently in different log lines. The code should use the standard library types directly and mask addresses the same way everywhere, with no change in picker or search behaviour.

Right now `RingtonePickerWorker` runs seventeen coroutine bodies chosen by `stateIndex`, and several of them use names whose purpose is unclear. The permission check stores a caught exception in a `ResultFailure`, then tests `instanceof ResultFailure` to fall back to `Boolean.FALSE`, and throws a `RingtonePickerException` carrying `R.string.ringtone_picker_error_read_sound`. The system-section loader does the same thing, swapping a failed cursor read for `emptyItems`. Sections are collected into a `SectionList` returned by `ListUtils.createListBuilder()`. The effect runner gets its deferred from `SearchError.newDeferred()`. The search-flow log masks the address with `StringUtils.mask`.

None of these needs its own type. Kotlin already encodes a failed `Result` as a `Result.Failure` object, created by `ResultKt.createFailure`, and the two `instanceof` checks can test that class directly. The builder only ever gets passed to `ListUtils.build`, so a plain `List` is enough. kotlinx.coroutines already exposes `CompletableDeferredKt.CompletableDeferred(Job)`. I'm passing `null` as the parent, which leaves the deferred detached from the owner's job. That fits the nearby comment about starting undispatched in `GlobalScope`. I still need to confirm that `newDeferred` also created an unparented deferred, because a parent would change how cancellation reaches it.

For masking, the scan-result logger in the lambda switch formats addresses through `TextUtils2.formatAddress`, while this file uses `StringUtils.mask`. Two helpers can easily drift apart, so one address can show up in two different forms in the same log. I'm sending both call sites through `AddressUtils.maskAddress` in the antitheft package. I could have picked one of the two existing helpers and called it from both places. But neither has a clear home, and a helper named for addresses is easier to find. I need to check that `maskAddress` accepts a null address the way the old helpers did. The `equals` guard only implies `address` matches `device.address` here, which may itself be null, and the scan path may pass other values.

The fallback behaviour has to stay exactly the same. A thrown `canRead` must still produce the `RingtonePickerException`. A throwing cursor must still give its section an empty item list instead of removing the section. The section order also stays fixed: current selection only when `currentUri` is set, then the always-empty phone-storage section, then the system sections. Since `Result.Failure` is a nested class, the Java `instanceof` must refer to it correctly, and the cast to `Boolean` or `List` is only applied after a failure has been replaced by the fallback value.

Other code moves the same way. Koin registrations switch to `Module`, `Qualifier`, `Kind`, `BeanDefinition` and `FactoryInstanceFactory`. Captured mutable locals elsewhere switch to `kotlin.jvm.internal.Ref` holders using `.element`. Once nothing references `ResultFailure`, `SectionList`, `SearchError.newDeferred` and `StringUtils.mask`, those can probably be removed, but I'll search the project for remaining callers first.

Tests should cover these cases. A `canRead` that throws yields the read-sound exception, and one that returns false does too. A cursor that throws mid-iteration leaves its section present with no items. A null `currentUri` omits the current-selection section. The deferred is not cancelled when the owner scope is cancelled, if that was the earlier contract. One sample address produces the same masked string in both the scan log and the search-flow log.